The history-load task still calls the chart canvas accessor by its old name, getChart, even though the canvas API is being renamed project-wide. That call no longer matches, so the code fails to build. The task should move to the new canvas API while keeping its current behaviour.

The task's run method gets the viewport from this.chart and reads getAllDataNum. It then casts this.chart.getChart() to HistoryChart to fetch the last history entry, at dataNum - 1. Later, when flag is set, it passes the same getChart() result to ChartRefresher.refresh. The canvas classes are renaming their accessors: getChart becomes getCanvas, getOffset becomes getLocation, getDrawSize becomes getCanvasSize, and so on. This call site therefore has to switch to getCanvas in both places. I could add a getChart alias on the canvas instead, but that would split the API that the other shapes and markers are already moving off, so a direct rename is cleaner.

Nothing else here changes. The HistoryChart cast, the dataNum - 1 index, the loadingStates reset and the refresh condition all stay as they are. The existing comment still applies: the query time stays 0 when the last entry is not CycleData. I should probably also check for other callers of the old name, and that getCanvas really returns the HistoryChart instance. A test should check that the last entry is still read, and that the refresh still fires on the same chart object when flag is true.